Koin lookups across the codebase go through an ad-hoc static holder, TextSegmenter2.handler, and similar fields elsewhere. They then reach into its internals with a chain of casts to get services such as StorageUriResolver. This is brittle and unclear. Lookups should use Koin's standard global context, and the existing "not started" error behaviour should be kept.

In CoroutineTask2.runFromKoin, the code reads TextSegmenter2.handler and throws "KoinApplication has not been started" when it is null. It then casts handler.registry to MultiTypeHolder and its root to InstanceScope, and resolves StorageUriResolver::class. That cast chain depends on internal layout that nothing guarantees. I'll take the container from GlobalContext.getOrNull(), keep the same error call when it is null, and resolve with koin.get<StorageUriResolver>(). I'm not trying to repair the holder field, because other call sites are moving to GlobalContext in the same way. The Kotlin files use get<T>(). The Java ones go through getScopeRegistry().getRootScope().get with JvmClassMappingKt.
Nothing else in the function changes. When resolve("@anywhere") returns null, it still returns Unit without calling onDone. A test should confirm three things: the error is thrown when no Koin application is started, the resolver registered in the started application is the one used, and onDone is skipped when the path does not resolve. Whether TextSegmenter2.handler still has any readers once every call site has moved needs a look.